The model classes reach the backend through an inconsistent mix of networking helpers. Some import a parameter encoder from `params`, others from `network`. Some go through per-area service accessors such as `userService()`, `uploadService()` and `feedbackService()`, and some through `getService()`. Requests are started by subscribing. The goal is for EditInfoModel and its sibling models to call the backend in one uniform way. With a single path, request building and dispatch can be maintained and reasoned about in one place.

Today EditInfoModel builds its parameter maps with `MapBuilder.of`. It encodes them with `params.ParamsEncoder.encode` or `encodeFile` and calls either `ApiClient.userService()` or `ApiClient.uploadService()`, starting the call with `.subscribe(callback)`. The same pattern recurs in FeedbackModel and ChangePwdModel. CustomPatternModel and CustomListModel already use `getService()`, but they import a different `network.ParamsEncoder`. Several encoders and several service entry points coexist, which is the inconsistency to remove.

I will move everything onto the single encoder in `app.net`. Maps become JSON bodies via `createJsonBody`, and the avatar file becomes a multipart piece via `createFilePart`. Maps are built with `MapBuilder.build`. Every endpoint goes through `ApiClient.getService()` and is started with `.enqueue(callback)`, which implies these methods now return enqueue-style calls, not observables. Keeping the per-area accessors would just perpetuate the split, so I collapse them. The service interface then has to declare `updateUserInfo`, `upload`, `resetPassword`, `sendVerifyCode` and the feedback methods. CustomListModel's program feedback currently goes through `getFeedbackService().submitFeedback`. It would collide with the general `submitFeedback`, so it becomes a distinct `submitCustomFeedback`. `ResponseCallback` and `ApiCallback` probably need to work as enqueue callbacks, and that still needs checking. The payloads must not change: the appRegion and language values, the sex mapping (0 or 1 becomes sex+1, anything else becomes 3), and the optional portrait. A test should confirm that the JSON body carries the same keys as before and that the upload sends both the map and the file part.